The conference search fragment asks for its injected view model factory by an opaque type, m0_2.b_2, imported from androidx.lifecycle. That is not a public AndroidX API name. It should use the standard public factory type, so the dependency graph can supply it and the code reads and builds cleanly.

Right now ConferenceSearchFragment imports androidx.lifecycle.m0_2 and declares its injected viewModelFactory as m0_2.b_2. It is unclear what that name refers to, and the public lifecycle library exposes no such type. The injector's bindings probably provide the factory under the public ViewModelProvider.Factory type, so this field's type should match that binding instead of an unreadable alias. I'm swapping the import for androidx.lifecycle.ViewModelProvider and retyping the field as ViewModelProvider.Factory. That is the type the ViewModelProvider constructor expects, so wherever the fragment builds its view model, the factory can pass straight through.

Since no other file changes, I still need to check that the Dagger module binds ViewModelProvider.Factory. Other fragments that use the same odd type probably need the same fix. The other injected fields, apiService and dataStore, keep their types. The main check is a build plus injection succeeding. A test should confirm the fragment obtains its view model through the injected factory without a missing-binding error.